The site screens pass their Compose state holders around as the unclear type K.b0_2, while this dialog also imports a separate runtime.MutableState. The sites UI should use the standard Compose MutableState (and its int and long variants) throughout, so it reads and type-checks against the real Compose API.

RemoveSiteDialog remembers a SiteActions built from the callback, the site and the visibility state. It casts that state to K.b0_2 because the SiteActions constructor takes K.b0_2, even though the file also imports runtime.MutableState. The remembered action is rebuilt only when `changed` is true or the slot is empty, and the state is captured but not part of that check. I am switching the type to androidx.compose.runtime.MutableState and keeping that logic exactly as it is.

Because the SiteActions constructor signature changes, every caller has to move with it. So does every other class that stores these holders, including StateSetter, SiteSaveAction, TabSelectAction, FieldSetter, ResetStateAction's callers, DisposeAction and SnapshotLauncher. Inside SiteActions, the counter branch maps onto MutableIntState's getIntValue and setIntValue, and the date branch maps onto MutableLongState. I will probably need to check the remaining uses of K.b0_2 and runtime.MutableState elsewhere. A test should confirm that confirming removal clears the state to null before the callback receives the site.